The Robolectric job tests are named and documented after an internal numbering scheme (D1–D10, E1–E5, B1–B9, A2–A13). Method names carry prefixes like d3_ or e2_, class comments list job ranges, and some tests sit under bare "// A5" comments. Anyone without the job list cannot read these codes, and the codes drift whenever jobs are renumbered or split. Test names and class descriptions should say what is being exercised and nothing more, so that failure reports and IDE test lists make sense to anyone reading them.

Right now CatalogueJobsTest describes itself with a Javadoc that opens "Jobs D1–D10:", and every test method starts with a job code: d1_browseClassesPickTypeAndGoOnToPublishing, d3_pickCityFromIndexedListWithLetterJump, d10_joinPageShowsItsWebView and so on. The rest of each name already describes the behaviour, so the prefix only adds a reference to a job list that lives outside the code. It also groups tests wrongly: three city tests share d3_, which suggests one job has one test, and the number looks like an ordering that JUnit does not follow anyway.

The fix is to drop the prefix and keep the descriptive part, and to cut the "Jobs D1–D10:" lead-in from the class comment while keeping its list of areas. I could rename each test from scratch, but the existing suffixes are already good camelCase descriptions, so trimming them is the smallest change that removes the code without inventing new wording. I'll do the same in the sibling classes. StartAccountJobsTest has descriptive method names but a "// A2"-style comment above each test, and a class Javadoc listing "A2–A8, A12, A13". MemberJobsTest has e1_… to e5_… prefixes. MainJobsTest has b1_… to b9_… prefixes and a "// ---- B1–B9 ----" divider. Each gets the same treatment. Other job test classes probably follow the same pattern and need the same look.

One edge case is collisions. Two tests prefixed alike could become the same name once the prefix is gone, and that would not compile. I'm checking each class. In CatalogueJobsTest, the three d3_ tests turn into pickCityFromIndexedListWithLetterJump, searchCityByNameKeepsOnlyCities and locateCurrentCity, which are all distinct. The two e2_ and three e3_ tests in MemberJobsTest, and the two b2_ tests in MainJobsTest, also end up distinct. I'm also making sure no private helper in those classes already has one of the new names.

I'm leaving the signIn account strings alone ("d1", "d3s", "e2a", "b2free" and the rest). They are test data, unique user names for the backend, and changing them adds risk for no gain in readability. They still echo the old codes, but they do not show up in reports as the method names do. Test bodies, assertions and helpers stay the same, so behaviour cannot change.

Something outside the Java files may point at the old names: a CI filter, a Gradle --tests pattern, or notes that map jobs to methods. Those probably need a look, because a pattern like *d3_* would quietly match nothing afterwards. The job-to-test mapping, if someone still wants it, belongs in that outside document and not in the method names.

No new test is needed, since this is a pure rename. The check is that the module compiles, that the test count per class matches what it was before, and that each renamed method still runs and passes under its new name. Running each class's full suite should confirm that nothing was dropped and no @Test annotation was lost while the comments above it were edited.